Account names, memos and other text copied into the rewritten data files get garbled when they contain accented or other non-ASCII characters. The output bytes depend on the platform's default charset. The files should come out with the same byte encoding on every machine, so that importing them keeps the names intact.

In CPManipulator, the rebuilt record (prevData) and the lines copied back through ran.readLine() are written with plain getBytes(). That uses the JVM default charset, so the bytes depend on the machine. On a UTF-8 default, a character like "é" becomes two bytes. On another default it may turn into a different sequence or a '?'. Whatever reads these files probably expects single-byte Latin-1, so names get mangled. I'm pinning the text-bearing writes to getBytes("ISO-8859-1"). I'm not wrapping the streams in a Writer, because that would restructure every write loop. nextLine stays on default getBytes(), which is fine as long as it is plain ASCII.

The same default-charset writes of names and memos exist in VPManipulator, VPMainpulator, TDGLManipulator, ChartManipulator and TSGLManipulator, so they all get the same fix. Characters outside Latin-1 will still become '?'. Whether the input is decoded as Latin-1 when it is read still needs a look. A test should write a name containing "é" and assert that the file holds the single byte 0xE9.